The app's top-level screen switch still calls the screens and view model the old way. Setup asks for a server and port instead of taking a setup code. Login has no way to back out of a credential renewal. Home, the PTT button, video, messages and password screens are handed actions that don't match what their buttons now mean. Every screen should call the view-model action that matches it, so a user can go end to end: check a setup code, confirm the server, sign in, use Home and its sub-screens, and come back out.

The app composable switches on the screen state and builds each screen with view-model method references. For Setup it passes setupServerChange, setupPortChange and connect, which is a server-and-port form. The setup flow is now a single setup code: the user checks it, sees the server and domain to confirm, then connects. So SetupScreen should get checkSetup, connect and a back handler, setupBack. Login passes submitLogin and, as its trailing handler, openPasswordChange. The login screen now also serves token renewal, so its trailing handler should be cancelRenewal, and the submit handler becomes signIn.

The rest of the wiring is stale in the same way. HomeActions is built positionally, and the comment there already warns that swapping two handlers of the same type still compiles. The old list (toggleRegister, callTypeChanged, pttDown/pttUp, group and overlay openers, setVolume, sendGroupMessage, openSettings, closeOverlay) doesn't line up with what Home now exposes. That is leave, push-to-talk, going online and offline, sign-out, renewal, password change, broadcast PTT, SOS, calling a person, listening, selecting, switching groups, leaving a group, dismissing crash and emergency alerts, and opening messages, video and the PTT-button screen. PttButtonsActions moves from colour and lock settings to teaching, removing and cancelling a PTT key, plus mode and media-button choice. VideoActions moves to joining, starting, transmitting and leaving video, surfaces, camera preview and flip. MessagesActions moves to opening a thread, sending text, attaching and downloading. Each sub-screen also gets its own back handler instead of the shared openHome.

I could switch HomeActions to named arguments, which the tests already do (onLeave, onPtt, onSignOut, onRenew, onSos and so on). That would guard against silent swaps. I'll keep the positional form the comment describes, to stay with the existing style, and check each slot against the constructor's parameter order one by one. The comment's warning applies most to the many `() -> Unit` slots, such as goOffline, signOut, startRenewal, openPasswordChange and the open* handlers. A type check won't catch a mix-up among those.

The password screen is one place where the choice of back handler matters. Returning through openHome would let the user leave while a change is still in flight. closePasswordChange stays put in that case, and the comment there should say so. Setup back also has cases to cover. With no setup saved it should stay on Setup. When reached through changeServer it should return to Login, with the current server shown.

Several old view-model methods probably have no callers after this, for example setVolume, sendGroupMessage, openSettings and closeOverlay. Anything else that still uses them needs a look before they are removed. The HomeActions, PttButtonsActions, VideoActions and MessagesActions constructors, and the SetupScreen, LoginScreen and PasswordScreen signatures, have to match this wiring.

For tests, the view-model test should pin down several behaviours. An invalid code gets a clear error and no server to confirm. A valid code shows 127.0.0.1 and mcx.test. Connecting leads to Login, and setupBack stays on Setup or returns to Login as described above. Empty sign-in fields are refused and the username is kept trimmed. A renewal survives a refused sign-in, and cancelRenewal goes back to Home. A compose test should drive the real app from setup code to sign-in and check that Home appears with "Go online". That catches wrong wiring that compiles but breaks the flow.